Several repository classes, including DataloggerRepository, call methods with single-letter names (m, o, c, r and similar) on MutableLiveData and on Gson objects. These are not part of either library's public API, so it is unclear what each call does, and the code is hard to read and to build against the real libraries. I want every such call to use the proper library method with the same meaning. Network results should still reach observers the same way, the side menu should still come back with its icons already filled in, and filter lists should still parse as they do now.

DataloggerRepository hands every result to its callers through MutableLiveData. After a network reply it calls m on the LiveData, and in the two side-menu builders it calls o on homeSideMenu before returning it. The three filter-option loaders build a Gson with GsonBuilder().c().create(), turn serviceResponse.data back into JSON with r(data, type), and parse that JSON into an ArrayList<FilterOption>. None of these one-letter names exist in the public API of MutableLiveData or Gson, so they have to be mapped to real methods by what each call site needs.

For the LiveData calls I can work out the meaning from context. The m calls all sit inside ServiceCallback.onResponse, which probably runs off the main thread, so m has to be postValue. The o calls are on a LiveData that is filled synchronously and returned straight away, and the comment says icons are assigned on every call. So o is setValue, and the caller gets a LiveData that already holds its value. Using postValue everywhere would be simpler. I won't do that, because then the side menu would come back empty until the next main-loop pass, and a caller that reads value directly would get null. Using setValue everywhere is also wrong, because it throws when called off the main thread. I still need to check that loadSideMenu and the other side-menu builder are only called from the main thread.

On the Gson side, c is chained on GsonBuilder before create and fits setLenient. r takes an object and a Type and returns what fromJson then reads as a string, so it is toJson(Object, Type). This keeps the serialize-then-parse round trip exactly as it is today. I am only renaming calls and not rewriting that round trip. Parsing data directly might be cleaner, but it could change how a non-String payload is handled, and that is not the goal here.

I also want to keep some behaviour that the comments describe. The filter loaders post nothing on a non-"ok" response and show no message. The boolean endpoints post type == "ok" on every reply before the toast. The two "add installer" calls post only on success. postValue has one edge case: several posts before the main thread runs are merged into one, so observers see only the last value. That is how the code already behaves if m is postValue, so nothing changes.

The same renames are needed in the other repositories and services: ApiRepository, PaymentService and ProjectRepository. There, m becomes postValue and o becomes setValue on the same pattern. GsonBuilder().b() becomes create(), h becomes fromJson, and a TypeToken call e becomes .type. ProjectRepository also has an import of an unclear og package, which needs to become the real toast import. There are further files beyond these that probably need the same treatment, and I'll search the project for leftover one-letter calls on LiveData and Gson.

A test should check four things. After a mocked "ok" reply, each network-backed LiveData delivers the parsed object to an observer, using an instant-executor rule so the post is delivered at once. The side-menu LiveData already holds the icon-mapped list when the function returns. A filter endpoint with list data gives ArrayList<FilterOption> elements and not maps. A non-"ok" filter reply leaves the LiveData without a value.